Several activity tests (real-time, record, import, compound) each drive the UI through their own helpers for tapping views and list rows, catching the next launched activity, and faking a server outage. Every test module ends up with its own slightly different copy. I want these interactions to come from the one shared test runtime all UI tests already rely on, so every test taps, follows navigation and simulates the server being unreachable the same way. Fixes and timing changes then land in one place, and the tests keep asserting exactly what they assert today.

Right now the real-time test calls `click` on views, gets the opened `RecordActivity` straight from `next(RecordActivity.class)`, and wraps the unreachable-server part in a `serverDown(() -> ...)` lambda. These helpers probably come from the `AudioJobSupport` static import. Meanwhile the same test already calls `AppRun.await` and `AppRun.idleFor`, so the shared runtime sits next to a second, test-local set of interaction helpers. The record, import and compound tests follow the same pattern with their own `click`, `clickItem` and `serverDown`. That duplication is what I want to remove.

I'll static-import `AppRun.*` and switch these calls to `tap` for views, `tapRow` for recycler rows, and `next(...).get()`. Having `next` hand back something with `get()`, probably the activity controller, lets callers keep the controller if they need lifecycle control. For the outage I'm dropping the lambda wrapper in favour of `serverReachable(false)` with a `try/finally` that always restores it. Assertions inside the block then run in the test method itself instead of a closure. The `finally` matters: if the await on `errorData` fails, the server must still come back up, or later tests in the same run would see a dead network. I'm not adding a view-id overload of `tap`. The record test can do `tap(record.findViewById(R.id.tvSelectScene2))` instead, which keeps the shared surface small.

Nothing about behaviour should move. In the real-time test the 999 error code, the "no token, no recording" check, the 20000 ms waits and the one-minute free-user cutoff loop all stay as they are. What I need to confirm is that `tap` and `tapRow` idle the main looper the way the old helpers did, so checks like `realTime.isPaused` right after a tap still hold. Any leftover duplicates in `AudioJobSupport` still need a look once every caller has moved over.